Setting the Martini ID or the clubcard on a LegacyLookup more than once leaves duplicate fields. Reading the value back may then return an earlier value instead of the latest one. Each setter should replace the existing value when there is one, so a later set always wins and no duplicates pile up.

Today setMartiniId and both setClubcard overloads, including the Clubcard-taking variant, append a new Field to the fields list unconditionally. getValue probably scans for the first matching name, which is what the existing comment warns about: a second call leaves two "dxshCustomerId" or "clubcard" entries, and the getter can keep answering with the stale one. The fix is to look the field up with getField first. If it exists, I call setValue on it. Only if it is missing do I append. This relies on getField returning null when absent and on Field having a setValue; I need to confirm both in the class.

Rather than copying the lookup logic into the Clubcard overload, I have it delegate to setClubcard(String) with clubcard.getNumber(), so the update logic lives in one place. An edge case is a lookup that already holds duplicates. Only the field getField returns gets updated, and I should confirm that this is the same one getValue reads. Tests should set each value twice and check that the getter returns the second value and that only one field with that name exists. They should also cover the case where no field exists yet.